When a combo's legs are resolved, there is no way to turn a leg's definition into its own instrument. Each leg needs an instrument that is separate from the session's shared contract, with a buy side for a positive ratio and a sell side for a negative one.

Today InstrumentFactory only builds an instrument from a SecDef and returns Instrument2.canonical(instrument). That is the session's shared instance. A combo leg cannot use it, because the leg carries its own side, and setting the side on the canonical object would leak into every other user of that contract. So the leg method builds a fresh Instrument2 from the conid, symbol, exchange and sec type code, attaches the SecDef, and is never canonicalized. The side comes from leg.getExactRatio(). That value prefers a ratio set by a ratio factor and otherwise falls back to the whole-number ratio. A negative ratio gives '2' and anything else gives '1', so a zero ratio counts as bought.

The loader's error path never calls the listener, but a SecDef may still arrive with a conid of zero or less, or be null. In those cases I return null, and the caller adding legs to ComboHandler probably needs to skip a null. A null sec type becomes an empty code instead of throwing. Tests should pin down the side for a positive and a negative ratio, that a ratio factor which flips the sign wins, that the result is not the canonical instance, and that null comes back for a missing conid.